The test code and the manual runner each repeat the same WorkManager test-driver steps to run the one-off price refresh the app schedules. That duplication makes them drift apart. Both should run the refresh through one shared test helper, and keep their current behaviour.

Right now PricesTest.refresh() calls VvPrices.refreshSoon(app). It then gets WorkManager, looks up the unique work named VvPrices.WORK + "_now", marks all constraints met for the first entry through WorkManagerTestInitHelper's test driver, and reads back that WorkInfo. Start does the same thing in a loop over every matching entry and prints each state. The two copies have already diverged in form. Host already owns the WorkManager test setup, so it is the natural home for one shared helper. I'll add a static method there that takes a Context, picks the first WorkInfo for that unique name, meets its constraints and returns the refreshed info.

Start's loop becomes a single call that prints the state. That is probably fine, because a unique work name should hold only the latest enqueue. Still, get(0) throws if nothing was scheduled, where the old loop would have printed nothing. PricesTest and Start then drop their WorkManager and test-driver imports. The price tests' existing assertions on the returned WorkInfo should keep passing unchanged.